The test for the appearance images card, popup list and screen wrapper is more verbose than it needs to be. It lists each java.util import on its own line, its class comment repeats the class name, and an explanatory comment sits inside a test. Trim it to the same compact style as the sibling UI tests, without changing what it checks.

Right now the test class imports Arrays, Collections and List one by one. Its Javadoc restates "ScreenContentLambda2" before listing what it covers. In the test that swaps the image path and then resets, a comment explains that the state objects are kept and read at call time. The assertSame on the hb1 slot already says that, so the comment adds little. The sibling tests for the dashboard card, dispatch lambdas and surface are moving to a single java.util.* import, and this file should match them.

I will switch to the wildcard import and shorten the Javadoc to the three things the class covers. I will drop the inline comment and leave the assertions and test logic alone. The wildcard still covers Arrays, Collections and List. I should still check that no other imported package defines a List or Arrays that would make the names ambiguous. No new test is needed. The existing assertions on c.texts and the assertSame on the reset slot stay as they are, and the suite should pass unchanged.